Across the codebase, classes that inject the IO coroutine dispatcher import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. That alias hides which dispatcher is injected and makes the code harder to search and read. Use the qualifier under its real name everywhere, with no change in behaviour.

Right now `GetProductPriceUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` and puts `@DispatcherQualifier` on its `dispatcher` constructor parameter, which it passes to `UseCase` along with the logger. The same alias shows up in many flow use cases and in DB helpers such as `WatchedVideoDBHelper`, `CommunityVisitDBHelper` and `FanLetterDDayMetaHelper`. The generic alias reads like an abstract qualifier, but it is always the IO one. Someone reading `@DispatcherQualifier` cannot tell which dispatcher they get, and searching for `@IoDispatcher` usages misses these files.

Kotlin's `as` import only renames the symbol inside the file, so the annotation is already `IoDispatcher`. DI resolves to the same binding. Dropping the alias and writing `@IoDispatcher` directly changes no behaviour. I will do this in every file that uses the alias, not just this one, so no aliased import is left behind. Then I'll search for any remaining `as DispatcherQualifier` imports. Tests need no changes; a clean compile and DI graph build should confirm the binding still resolves.